The news list in the header under-floor view calls its adapter and jump helper through opaque or outdated names (NewsJumpUtils.i, an onItemClickListener property, setOnItemLoadClickListener). Other views have moved to clearer, shared names. Align this view so item and child taps still open the tapped news consistently.

NewsHeaderUnderFloorView builds its NewsBeanListAdapter lazily. It wires the item tap by assigning the onItemClickListener property and the secondary tap through setOnItemLoadClickListener. Both route to onItemClick. That method drops rapid repeat taps via ClickTracker.isDoubleClick and then, for a NewsBean, calls NewsJumpUtils.i. Elsewhere the adapter and helper are being used through clearer entry points. NewsUnderFloorView and the new NewsTabFragment use setOnItemClickListener plus addItemClickListener on the adapter and NewsJumpUtils.jumpToNews. The old names in this file probably stop compiling once those are renamed.

I'll switch to setOnItemClickListener and addItemClickListener with the same lambda, and to jumpToNews with the same arguments. The double-click guard and the NewsBean check stay as they are. The listener signature (view, item, position) needs a look against the adapter so the lambda still fits. A test should check that an item tap and a child tap on a NewsBean each open one page, and that a quick second tap opens nothing.